Two loops in ChatFragment use unclear index names: `kk` in the chat-list loop and `heloo` (a misspelling) in `setHelloMap`. These names make the code harder to read and review. Rename them to the conventional loop index without changing behaviour.

The loop that walks `chatList` counts with `kk` and copies it into `lastOne`. The comment above it explains that `lastOne` is captured so only the last index triggers a full refresh. `setHelloMap` walks `helloList` with `heloo`, which looks like a typo. Both names add nothing and read as noise next to otherwise documented logic. Each index appears only in its own loop header and the `get` call, plus the `lastOne` assignment in the first loop. So renaming both to `i` is purely local. I rename only the index itself. I don't touch `lastOne`, because it carries meaning the comment relies on.

I still need to confirm that no other variable named `i` is already in scope in either method, since a clash would fail to compile or shadow a value. The bounds stay `< size()` and the bodies are untouched, so behaviour is identical. No new test is needed beyond the existing ones still passing.